Launcher items land on the wrong row whenever the grid is not square. The row computed from a linear item index comes out wrong, so items are placed or looked up in the wrong cell. Rows should be derived correctly for any column and row count.

Right now getCellY takes the index's remainder within a screen (index % cellsPerScreen) and divides it by countY. For a row-major layout the offset within a screen is row * countX + column, so the row comes from dividing by the number of columns, countX. Dividing by countY is only right when the grid is square. With a 4 x 5 grid, index 47 leaves 7 within the screen, and 7 / 4 gives row 1. The existing doc comment describes the same wrong formula, so I'm fixing it together with the code.

The guard stays as it is. It checks cellsPerScreen > 0 and countY > 0. Since cellsPerScreen is countX * countY, being positive already means countX is non-zero, so the new divisor is covered. The error-logging fallback to 0 is unchanged. A test should use a non-square grid, expect 4 x 5 with index 47 to give row 1, and check that the first index of each screen gives row 0. Callers that may have worked around the old result probably deserve a look.